Error codes in the rule-checking code are bare integers scattered across classes such as Critere, CoAttribute, Mutex, Type, CoVariable and Optional. The same meaning shows up as 8, 9, 10, 17 or 26 in one place and gets translated to another number somewhere else, so it is hard to tell what a code means or to check that the producer and consumer agree. I want every error code to be referred to by a readable, shared name while every numeric value stays exactly as it is today, so that messages, mappings and any stored results keep working.

Critere builds error entries as string arrays whose first slot holds a number. Today it writes 8 for a variable that cannot be found, 9 when a variable's name does not equal the expected name or does not match the pattern, 11 for a dimension mismatch, 17 for a wrong dimension count, 10 for a type mismatch or a missing type, and 26 for an attribute that is not authorized on a variable. It also has a switch that takes codes coming from child elements and remaps them to their variable-level forms: 1→10, 2→15, 3→11, 4→14, 5→12, 7→16, 18→21. Optional, Mutex, CoAttribute, Type and CoVariable use the same numbers from the other side. Because nothing ties these literals together, a reader has to check every file to learn what "18" means.

The cause is that there is no shared definition of the codes. I'll give each number a name in one class, oco.erreur.ErreurRegles, and have every producer and consumer refer to that name. Switch labels have to be compile-time constants, so the names must be static final ints and not an enum. Moving to an enum would force the string arrays, the Integer.parseInt step and every message lookup to change at the same moment, which is much larger than this cleanup needs. The arrays stay String[] and are still filled through String.valueOf, so their serialized form does not change.

The main risk is binding a name to the wrong number. The Critere remapping switch is the most sensitive spot: TYPE_NOT_FOUND must map to TYPE_VAR, TYPE_MUTEX to TYPE_MUTEX_VAR, DIM_NOT_FOUND to DIM_VAR, DIM_MUTEX to DIM_MUTEX_VAR, ATT_NOT_FOUND to ATT_VAR, ATT_VALUE to ATT_VAR_VALUE, and DIM_MUTEX_NOT_FOUND to DIM_MUTEX_VAR_NOT_FOUND. These pairs must keep the numbers 1→10, 2→15, 3→11, 4→14, 5→12, 7→16 and 18→21. The labels must also stay unique, or the switch will not compile, and that failure is actually useful here. Both name-check branches report code 9, so both must use NOM_VAR. Both dimension-count branches report 17, so both must use NB_DIM_VAR.

The other classes need the same treatment with the same constants. Mutex uses 18, 19 and 20 for missing mutex elements and 4, 13 and 2 when a mutex is present. CoAttribute uses 7, 5 and 24, and 24 is the global-attribute case, which is distinct from 26. Type uses 1. CoVariable uses 8 and 25. Optional's message switch maps codes to property keys. In Optional, code 20 maps to TYPE_MUTEX_VAR_NOT_FOUND and code 22 maps to DIM_VALUE. The ErreurRegles class itself must define every one of these names. Any comment that quotes a raw number stays valid as long as the values do not change.

I'm deliberately changing no behaviour. The default branch of the remapping switch stays as it is. Codes that are not listed keep falling back to "noMessage" in Optional.

A test should assert each ErreurRegles value against today's literal numbers. It should also run Critere's remapping over codes 1, 2, 3, 4, 5, 7 and 18 and expect 10, 15, 11, 14, 12, 16 and 21. Finally, it should check that the Optional message keys for a sample of codes are the same before and after the change.